On a lobby card for a running game, the move status should say whether it is the user's turn or the opponent's. Today it only reflects whether any move has been played, so users cannot see at a glance that a game is waiting for them.

In OnlineLobbyController, both places that build a table's card set hasStarted from gameHost.isMainLineActive(tableId). In OnlinePlayManager that method is simply getMoveCount(tableId) > 0. The flag goes on to drive the move status text, so it says "anything played yet", not "whose move". When the opponent has white, the card before the first move should read "Their move", and after it "Your move". A bare move count can't give that. I'll switch both call sites to gameHost.isMyTurn(tableId) and delete isMainLineActive, which has no other callers left. isMyTurn probably works out the side to move from the seats and the move-count parity, and I still need to check it returns false when the user isn't seated.

The test should feed a RUNNING TableRecord with OPPONENT in the first seat and ME in the second, at 0 and then 1 moves. It should assert that the first lobby entry's moveStatus is "Their move" and then "Your move". That covers the parity flip in one direction, from their move to the user's.